On the reviews screen, the comments list shows only the first page of reviews, and scrolling to the bottom does not bring up more, even when the provider has more reviews on the server. Also, a review posted from this screen is sent with a receiver id that does not match the provider it is meant for. Reviews should page in as the user scrolls and be stored against the right provider.

Right now `setListeners()` in ReviewActivity has an empty body, so nothing reacts when the user scrolls `commentsList`. The activity already keeps `reviewsList`, `totalRecord`, an `isLoading` flag and `getReviews()`, so the paging state exists. It just never gets used after the first load. I'll attach an `AbsListView.OnScrollListener` and do the work in `onScroll`. When `firstVisibleItem + visibleItemCount == totalItemCount`, the last row is on screen, and that triggers the next fetch. It needs three guards. `totalItemCount != 0` stops it firing on the empty list before data arrives. `reviewsList.size() < totalRecord` stops it once everything is loaded. `!isLoading` stops duplicate calls, since `onScroll` fires many times per gesture. I set `isLoading` before calling `getReviews()`. The code that clears it and advances the page probably sits in `getReviews()`'s callback, and I still need to check that.

The posting bug is separate. `data[receiver_id]` is sent as `" "+receiver_id`, so a leading space goes with the id and the server probably can't match it to the provider. Sending `receiver_id` as it is fixes that. Tests should check that a provider with more reviews than one page shows all of them after scrolling down. They should also check that a posted review is stored under the provider's exact id.